Several fragments carry redundant string handling: a temporary that is assigned and then copied, a StringBuilder built only to call toString on it, and nested String.valueOf calls. This clutters code that people read often. It should be simplified without changing any behaviour.

In DetailMusicFragment, the "from" argument is read into a local and then copied into the from field. The comment request builds a StringBuilder around String.valueOf(mDetailModel.getId()) and immediately calls toString on it. Both are no-ops. I assign args.getString("from") straight to from and pass String.valueOf(...) directly to getNewsComments. The page mPage, the page size of 3 and the callback stay the same, so the request is identical. The same cleanup applies elsewhere: in DetailFragment a doubled String.valueOf and a split declaration of itemTextView, and in ForgetPwdFragment a String.valueOf wrapped around an existing toString.

The one edge case is nulls. String.valueOf on an object that is already a String returns "null" for null where the bare string would stay null. Here phoneText.getText() is checked non-empty first, so toString on it is not null, and the id value gets its own String.valueOf anyway. A test should confirm that the comment request and the SMS request send the same arguments as before.